When starting a voice message recording fails partway through setup, for example because prepare or start throws, the MediaRecorder that was created is never freed. It can keep holding the microphone and native resources. A failed start should leave nothing behind so a later attempt works cleanly.

Right now the start routine builds a local MediaRecorder, configures the audio source, output format and file, calls prepare and start, and only after all of that stores it in the recorder field. If any setup call throws, the exception lands in the catch while the field still holds no recorder, probably null. The local instance is then dropped without release. That is a native leak, and it may keep the mic busy.

The catch is meant to release whatever the recorder field holds, though I still need to confirm that it does. So the simplest fix is to store the instance in the field the moment it is constructed, using also, instead of after start. That way the existing cleanup covers every setup step, and I avoid adding a second release call or a nested try. recordFile, recordStart and recording still get set only after start succeeds, so a failed attempt never looks like a live recording. I need to check that the catch nulls the field after releasing it, or the next call could reuse a dead recorder. A test should force prepare to throw and then check that the recorder is released, that recording stays false, and that a later start works.